The today's-transactions screen and its related code hard-code magic values: the string "200" for a successful response status, and the integers 141, 142 and 143 for the three "today" jump states. These literals are also repeated across the model, the detail screen and other list screens. If a status code or state number ever changes, someone has to find every copy by hand, and one missed copy silently breaks paging or routing. We want these values to come from one shared, named place, so the screen's behaviour stays exactly the same but is easier to read and to change.

In ToDayActivity the literal "200" appears in two response callbacks. There, a load-more whose bean status is not "200" decrements pageNo so the same page is requested again, and then reFresh is set back to true. The literals 141, 142 and 143 appear in two switch statements on state. The first picks ToDayRvAdapter for 141 and ToDayBuyRvAdapter for 142 and 143. The second builds the bundle for TransactionDetailActivity when an item is clicked. These same numbers must match the ones in TodayModel.postTodayList, which maps them to ggType "1", "2" and "3", and in TransactionDetailModel, which picks the detail URL. None of these places enforce that agreement. It only holds by convention.

I am moving these values into the shared Constant class in the app package. The constants are REQUEST_SUCCESS_CD, JUMP_STATE_TODAY1, JUMP_STATE_TODAY2 and JUMP_STATE_TODAY3. Each file imports Constant and refers to these names. The switch statements need compile-time constants, so the state constants must be static final ints, not values read at runtime or enum lookups. An enum would read more clearly, but state travels through a Bundle as an int, and the detail screens switch on it. Turning it into an enum would spread the change much further than a rename should. The status comparison keeps its form of constant.equals(bean.getStatus()), so a null status still counts as a failure and does not throw.

The other files have to change with this one. TodayModel uses the same cases and the success check in handleToday and handleToDayBuy, and it also moves its endpoint, base URL and page size into constants. TransactionDetailModel, TransactionListActivity, CreditActivity and DynamicActivity get the same treatment, including the detail states 211 and 242. Because the case labels in several files now depend on one definition, the constant values must equal the old literals exactly. If they do not, adapters and detail URLs go out of step without any error.

A test should check that REQUEST_SUCCESS_CD equals "200" and that the three today states equal 141, 142 and 143. It should also check that a failed load-more in ToDayActivity still decrements pageNo, that a refresh never does, and that each state still chooses the same adapter and opens the same detail page.